The SdkKeys parcel creator currently goes through a shared numbered creator, `ParcelCreator(17)`. A reader of SdkKeys cannot see how it rebuilds itself from a parcel or check that the read order matches writeToParcel. SdkKeys should carry its own explicit creator so the pairing is visible in one place.

Today CREATOR is `new ParcelCreator(17)`, a multi-purpose creator selected by an integer. Which body runs for 17, and whether it reads fields in the order writeToParcel writes them, is unclear from this class. That makes the parcel format fragile: a change to writeToParcel would not obviously prompt a change to the reader. Other Parcelable classes are getting the same treatment, such as FraudDetectionData, Bank, FilterParcel and PaymentPermissions. So I'll write an anonymous Parcelable.Creator<SdkKeys> here rather than keep routing through the kind switch.

createFromParcel reads two byte arrays with createByteArray and passes them to the constructor. The order is private key first, then the ACS public key, which I'll note in a comment. I'm inferring that writeToParcel uses that order, so I still need to check it and the constructor's parameter order. newArray returns a sized SdkKeys array. The ParcelCreator import goes. A test should write an SdkKeys to a parcel and read it back, and assert that both arrays round-trip unchanged and not swapped.